The store-locator start screen's binding class overrides its base-class methods under one-letter names such as l(), d(), j(), u() and o(). It also calls helpers named n() and q(). Nobody can tell which method invalidates, rebinds, reports pending work or accepts variables without already knowing the data binding library by heart. Even its own comments say "set by l()" and "d()'s local copy". I'd like this binding and its sibling bindings to use the library's usual descriptive method names, with behaviour left exactly as it is, so the code can be read, reviewed and debugged.

Right now the constructor builds its view array with ViewDataBinding.n(root, 7, null, sViewsWithIds), then calls setRootTag and l(). l() sets mDirtyFlags to 0x1 and calls q(). j() reports whether mDirtyFlags is nonzero. u() accepts any variable id and returns true without storing anything. o() always returns false. d() copies the flags under the lock and, when 0x1 is set, reads StoreManager.verboseEnabled(). Each of these letters stands for a standard role: l() invalidates all, q() requests a rebind, j() reports pending bindings, u() sets a variable, o() handles a field change, d() executes bindings, and n() maps the bindings. The letters hide those roles, and the class comment and the comment in d() repeat the same opaque names.

I'll rename the overrides and the calls to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings, and update both comments to match. Wrapper methods with good names that forward to the letters would leave the confusing overrides in place. These are @Override methods, so they have to match the base class, which means every binding subclass has to move at the same moment as the base class. The letters aren't consistent across classes either: another binding uses m() for invalidate, e() for execute and o() for mapBindings. So this can't be a blind search-and-replace. Each class needs checking by role. setRootTag already carries its real name here, while some siblings still call t().

Behaviour must not move. The only dirty bit stays 0x1, setVariable still returns true for every id, onFieldChange still returns false, and a later change in verboseEnabled still isn't reflected until invalidateAll runs again. Tests should first confirm the code compiles against the renamed base. They should then check that hasPendingBindings is true right after construction and probably false after executeBindings clears the flags. Finally, setVariable should return true for arbitrary ids.